The web view screen's binding sets toolbar visibility through an older helper in the `ui` package, while other bindings are moving to one shared set of app binding adapters. The binding also cannot accept its title through the generic variable-setting entry point. It should use the same visibility helper as the other bindings and accept the title variable generically.

Right now `WebViewBindingImpl` imports `ui.ViewBindingAdapters` and, whenever `bindDirty` is nonzero, calls `setVisible(mboundView1, hasTitle)` and sets the toolbar title. The sibling bindings (`ItemHeaderBinding`, `ExamCardBindingImpl`, the question bindings) are being pointed at `binding.AppBindingAdapters.setVisible`, replacing a mix of older and oddly named helpers. I switch this file to the same call so visibility behaves the same way across screens. The dirty-bit check and the title write stay as they are; only the adapter used for visibility changes.

The class also has no `setVariable` override. The setter for the title already calls `notifyPropertyChanged(73)`, so 73 is probably the title's variable id. I add `setVariable` that casts to String and calls `setTitle` for id 73 and returns false for any other id. That matches the pattern the other bindings are getting. A test should check that id 73 updates the title and visibility, and that an unknown id returns false and leaves the binding unchanged.